Callers of ListOnlyShowFragmentDialog.show pass the dialog title, the per-item title list and the content list under different named-argument spellings depending on the screen. We want one consistent, descriptive set of parameter names used everywhere, so call sites read the same and stay easy to maintain.

This CompanyInfoFragmentDialog opens ListOnlyShowFragmentDialog twice, once for the address list ("标的地址") and once for the loss-history list ("历史损失记录"). Both calls pass a title lambda named sheetTitle, a title-list lambda named getTitleList and a content-list lambda named getContentList. Other callers spell the same three arguments differently. One uses function1/function2/function3 and another uses titleName/tableHeaderList/contentList. The show signature is settling on getTitle, getItemTitleList and getContentList, so every named-argument call has to follow.

The main reason for the new names is that getTitleList is ambiguous next to a sheet title. The list holds per-item titles, which getItemTitleList makes clear. Renaming the keyword arguments at each call site is simpler than making the calls positional, because positional arguments would hide which lambda is which, and the three lambdas share similar shapes. getContentList keeps its name here. The same lambdas still get passed, so behaviour should not change. A quick check is that each list dialog still opens with the right title and rows, and that every caller of show in the project still compiles.